The pile screen presenter's methods are named showToast, showPlate and clear, but they actually query the pricing strategy, the pile info by gun number and the charge types. The misleading names make the activity's calls hard to follow. The method names should say what each call really does, with no change in behaviour.

The contract for the pile screen's presenter is the CommonView interface, which PileInfoPresenter implements. showPlate(plateNum) checks the network and passes its argument to ApiClient.getPileByGun, and the activity calls it with pile.getGunNum(). clear() asks the repository for charge types under chargeTypeTag. showToast(stationId) calls ApiClient.getPileStrategy. None of the three shows a plate or clears anything, and only showPlate shows a toast, and only when the network is unavailable.

I'll rename them to queryPileStrategy, queryPileInfo (with the parameter renamed to gunNum) and queryChargeTypes, and update the interface's doc comment. That is better than wrapping the old names in new ones, which would leave the misleading names in place. Every call site in PileInfoActivity has to follow, along with its nearby comments. Other implementers or callers of CommonView probably don't exist, but I need to search to confirm. A few things stay as they are: the network checks, the tags, the early view.showError() call, and passing pile.getPlatNum() as the station id. Those deserve a separate look rather than being bundled into this rename. A test should check that each renamed method still makes the same ApiClient or repository call with the same argument and tag, and that when the network is unavailable it makes no call, with only queryPileInfo showing the network-disconnect toast.